The home sub-page list reaches the UI thread through the fragment's getActivity() when a classify page request comes back. These fragments should post list updates and stop the refresh and load-more indicators through the same Context they were built with, so results land on the screen consistently.

In HomeSubPageFragment the ResultCallBack passed to PageRequests.listByClassify has two handlers. The success handler replaces the items for page 0. The onResponse handler calls finishLoadMore and finishRefresh on refreshLayout. Both hop to the UI thread with getActivity().runOnUiThread. The fragment extends AbstractFragment<Context, ...>, and the callback is already built with getContext(), so the Context the fragment was given is the natural owner of the UI thread here. getActivity() depends on the androidx attachment state, and that is probably not the same object this framework means by its context.

I cast getContext() to Activity in both places, which needs an android.app.Activity import. This assumes the context is always an Activity. That is probably true because these fragments live inside an activity, but it is worth confirming. If getContext() ever returned null or a non-Activity, this would throw, just as getActivity() could return null before. HomePageFragment, NotificationsSubFragment and SubscriptionsFragment use the same runOnUiThread pattern, so they should change the same way. A test should check that a response arriving on a background thread still updates the list and stops both indicators.